When keytool cannot be started (for example it is not on the PATH, or the working folder is missing), the certificate steps only print a stack trace and carry on. The run should stop instead, so Tomcat does not get an HTTPS connector for a certificate that was never made.

Right now `execute` in CertStrategy builds a ProcessBuilder for the keytool command and catches both IOException and InterruptedException, printing the trace and returning normally. So if the process cannot even start, `generateCertificate` and `extractCertificate` look successful, and whatever runs next goes ahead without a keystore. I want an IOException to reach the caller. I'll keep catching InterruptedException here as before, and let IOException out by declaring it on `execute`. Since the subclasses call `super.execute`, the abstract `generateCertificate` and `extractCertificate` need `throws IOException` as well, and so do both keytool strategy overrides. Callers such as the demo and CertContext probably need a look so they stop when the exception arrives rather than swallowing it.

While I'm in the file, `getProperty` opens a FileReader it never closes, so I'll wrap it in try-with-resources. For a test I'd make the keytool start fail by putting a plain file where the certs folder should be. Then I'd check that no 8443 connector ends up in server.xml.